The comments screen's pull-to-refresh indicator is tied to the wrong thing. It appears after the "nothing found" state is shown and disappears when that state is hidden, so it has nothing to do with whether comments are actually loading. The delayed show also fires on a background thread and can reach a view that is already gone. It fires even if the state changed back in the meantime, which leaves a stale spinner. The indicator should follow loading. It should appear only if a load lasts past the short delay and clear as soon as the load ends. It must never touch a detached or destroyed view.

Right now `updateLoadingState` is only called from `setNothingFoundVisibility`. Showing the empty state schedules a `ShowProgressTask` on a fresh `java.util.Timer` after 1500 ms, and hiding it calls `setRefreshing(false)` at once. The existing comment says the delay runs on the Timer's own thread and the task holds the view until it fires. That means a UI call off the main thread and a retained view reference. Nothing can cancel it: a quick true-then-false still shows the spinner 1500 ms later and leaves it on. `setLoadingVisibility` never touches the refresh indicator, which is where it belongs.

I'll move the `updateLoadingState` call into `setLoadingVisibility` and drop it from `setNothingFoundVisibility`. I'll replace the Timer with an Rx `Completable.timer` that is observed on `schedulerProvider.mainThread()`, kept as a `Disposable`. The callback goes through `ifViewAttached` instead of capturing the view, so a detached view is never touched. Errors go to `Timber::e`. Every call to `updateLoadingState` first disposes any pending timer. That way a hide cancels a pending show, and back-to-back loads don't stack timers. `destroy()` also disposes it next to `paginationManager.unbind()`. I'm staying with Rx rather than writing another TimerTask variant because the presenter already has `SchedulerProvider`, which gives main-thread delivery and test schedulers for free. I still need to check that `Completable` is imported. `ShowProgressTask` and the `Timer`/`TimerTask` imports may end up unused and should be looked at.

A test with a test scheduler should pin down several things. After `setLoadingVisibility(true)`, `setRefreshing(true)` must not be called before 1500 ms and must be called once at 1500 ms. If true is followed by false before the delay, only `setRefreshing(false)` happens. If the view detaches or `destroy()` runs before the delay, nothing reaches the view. `setNothingFoundVisibility` must no longer change the refresh indicator.